When the "My assets" section on the mine page is refreshed repeatedly, or is hidden after being shown, older asset requests keep delivering results. The list can then be handled more than once, or can reappear after the user hid it. Only the most recent refresh's result should ever update the assets list.

Right now refreshAssets stores the visibility flag. When isAssetsShow is true, it calls viewModel!!.pageResult() and observes the returned LiveData with the activity as owner. Nothing ever detaches those observers. Every call with true adds one more live observer, tied to the activity's lifecycle, that will call onAssetsLoaded. So an earlier request can answer after a newer one and be applied again. It can also answer after the caller passed false, in which case it repopulates a list we just hid with setAssetsVisible(false). Checking isAssetsShow inside onAssetsLoaded would cover the hidden case but not the duplicate handling. It would also leave old observers piling up.

I'll keep a reference to the LiveData from the latest call. At the start of refreshAssets I'll call removeObservers(activity) on it, on both branches, and only then observe the new one. The first call has nothing to remove, so a null-safe call is enough. This assumes pageResult() returns a new LiveData per request. That probably holds, but I need to check the view model. A test should cover two things. After two show refreshes, only the second result reaches onAssetsLoaded. After a show and then a hide, a late result does not make the assets visible.